Playback speed on the timeline scroll view works backwards. Choosing a faster rate makes the timeline advance more slowly, and a slower rate makes it advance faster. The timeline should move in step with the chosen speed, so that rate 2 advances it twice as fast as normal.

Right now the play timer is scheduled with a delay and period of playRate * 1000 ms. Each tick of playTask adds a fixed 1000 ms to selectNowTime. Because the step is fixed, the period has to shrink as the rate grows. With the current code the opposite happens: rate 2 gives a 2000 ms period, which means half-speed progress. The comment makes the same mistake, saying rate 0.5 ticks every 500 ms. The fix is to schedule with 1000 / playRate for both the initial delay and the period, and to correct the comment to match (rate 2 ticks every 500 ms).

I could instead scale the per-tick increment by playRate and keep a one-second period. But at high rates that moves the timeline in big jumps, and it would change how the record-end check behaves. Changing only the period keeps the one-second steps and the end-of-record logic as they are.

One edge case: playRate of zero would divide by zero. If playRate is a float that gives infinity, and the cast to long becomes a huge delay. If it is an int it throws. I probably need to check where playRate gets set.

A test should check that rate 2 gives a 500 ms period, rate 1 gives 1000 ms, and rate 0.5 gives 2000 ms.